In GroupFileTest, two tests each set up a small UTF-8 text file in the activity's cache directory. Each one repeats the same four lines: create the File, open a FileOutputStream in try-with-resources, write the encoded text, close. This copy-paste clutters the tests and hides what they actually check, which is sending a group file. Any new group-file test would likely copy the block again. The tests should state in one line which file holds what text, and their behaviour should stay exactly the same.

Right now two tests each build a File under the activity's cache directory. One is in ChatActivity, for "季度报表.txt" with "报表". The other is in GroupFileActivity, for "会议纪要.txt" with "纪要". Each then opens a FileOutputStream in try-with-resources and writes the text's UTF-8 bytes. After that the tests only use the File, passing its absolute path back through the chooser result. The blocks differ only in the File and the text, so the duplication is mechanical.

I'll add a private static helper in the test class. It takes the File and the text, writes the UTF-8 bytes inside the same try-with-resources, and returns the File. Each test can then assign its file in one expression. Returning the File, rather than having the helper build the path itself, keeps the choice of directory with each test, since one uses chat.getCacheDir() and the other screen.getCacheDir(). It also leaves the helper free of any activity. Writing with getBytes("UTF-8") stays as it is, so the file contents are byte-for-byte the same as before. The helper declares throws Exception, like the test methods that call it, so the checked IOException and UnsupportedEncodingException pass through unchanged. The FileOutputStream import is still needed, now only inside the helper.

No other file needs to change. The existing assertions about the chooser flow, the file record, and the empty list returned by GetGroupFileRecord stay as they are. Those tests already pin down the behaviour, so passing unchanged is the check that this cleanup is correct.